The app tests only check model and adapter state. They never check what a phone screen would actually show, so a layout that hides a caption, like count or comment still passes. The launcher can already lay out the window and print its visible texts, but tests cannot reuse that. Tests should be able to assert on the visible texts of a screen laid out at phone size.

Right now AppLauncher measures and lays out the decor view at 480x800 and then draws it to a bitmap. Its package-private printTexts walks the view tree, skips any view that is not VISIBLE (and with it that view's children), and prints every non-empty TextView. That logic lives only in the launcher and only prints. The feed and details tests check things like getLikeBtnDisplayCount or comments.get(1). They never look at what the views contain after layout. I want the same walk to return a list so tests can assert on it.

I'll put it in the AppTest base class as a static textsOnScreen(View). It does the measure and layout at 480x800 first, so RecyclerViews and other lazily bound children exist before the walk, then collects the texts in tree order. AppLauncher then calls it and prints each entry with the "| " prefix. Because the method has already laid out the view, the launcher drops its own measure/layout and only keeps width and height for the bitmap. It also loses the ViewGroup and TextView imports. Empty TextViews are still skipped, and so are invisible subtrees. For PhotoSharingTest I'll assert with containsAll, not exact equality, because other chrome text appears too. I'll pass onScreen.toString() as the failure message so a miss shows what was visible: post texts, "1 Likes", "1 Comments", and the comment text on the details screen.